Every time the home screen loads city data, the categories it fetches are added to the stored aylq categories, so the stored list grows with duplicates. A reload should replace the stored categories. If the category request fails, the categories already stored must stay in place.

Today each run of loadCityData writes the fetched categories into the aylq_category table through ForecastDao without removing what is already there. A second load would therefore leave 6 rows where 3 belong. The fix is to give ForecastDao a way to delete all aylq_category rows and to call it before the new rows are inserted. The obvious place is the start of the load, but clearing there would empty the table whenever the "_category" request fails. So I clear only after the response has arrived and parsed, right before the inserts.

In HomeTest I want to pin both halves. I load once more, make the service fail for "_category", and load again. DbCounter should then report 0, which I expect means the failed load performs no database work. The table should still hold 3 rows, which also shows the successful reload did not double them. Other callers of the insert path probably need a check too.